The card audit add screen reads the "hasName" intent extra into a local named has_name. That snake_case name breaks the camelCase convention used elsewhere, and it doesn't match the extra's key. The local should follow the project's naming style so the code reads consistently, with no change in behaviour.

In the add activity, onCreate reads the boolean "hasName" extra with a default of false into has_name. It then uses that flag to start the loop over ry_def_add_items at index 1 instead of 0, which skips the first entry. Renaming the local to hasName makes it match the extra key and Java convention. The loop bound and the way ids keep each row's full-array index stay exactly as they are. No other reference to the old name appears in the method's visible part, but I still need to check the rest of it for any remaining use so it compiles.

I'm doing the same clarity cleanup in the edit activity. There, getKeys holds a SharedPreferences key in a variable named res, which is easy to misread as a resource. It becomes prefKey. This is a pure rename, so a test only needs to confirm unchanged output: with hasName true the first item is skipped, and with it false or absent it is kept.